The video and reaction action dialogs on the main screen misbehave. Deleting an item can remove or animate the wrong row, because its position is looked up in a fresh copy of the stored inbox rather than in the list on screen. The visibility toggle and the "create share link" action send their server responses to handlers that do not fit those actions. The dialog listener also carries an unrelated track-selection path that has nothing to do with these dialogs. Delete should act on the row the user tapped, and each response should reach the right handler.

Today ActionDialogListener switches on a mode. Case 1 deletes a video: it calls act2.store.loadInboxItems(), finds the clicked VideoItem with indexOf, falls back to 0 if it is missing, and passes that index to deleteItem. The loaded list is a new set of objects, not the one the adapter holds. If VideoItem does not override equals, indexOf probably returns -1 every time, so the index silently becomes 0. The list also may not be the one on screen at all, for example when the public feed or server items are showing. Using act2.adapter.items fixes this, because it holds the same instance the user clicked. I keep the fallback to 0 for the rare case where the item has already left the adapter.

The visibility toggle posts to /videos/{id}/visibility with AppHelper in mode 12. That response belongs with the account-level actions, so I route it to AccountActionCallback with the same mode 12 and flag. The share-link request currently goes to AccountActionCallback in mode 1. It should go to ApiResponseHandler, which is the handler tied to the main screen's activity. Mode 1 stays, but I still need to check that ApiResponseHandler's mode 1 really handles the share-link reply and that act3's type matches what its constructor expects. Both handlers are used elsewhere, so I leave their constructors alone.

The default branch forwards to TrackSelectionDialogBuilder with casts of first and second. It does not belong in this listener. Any stray mode would crash on those casts instead of doing nothing. I remove it along with its two imports and update the class comment. Before that, I must confirm that nothing still builds this listener with a mode that relied on the default branch. Tests should check that deleting the nth visible item passes index n, and that toggle and share responses reach the intended handler and mode.